The functions that the JavaScript bridge calls to read ad and SDK state still use an older data model. They reach into objects and fields that the rest of the SDK has since consolidated or renamed. Examples are the touch/overlay snapshot, the config holders, the per-ad metadata and the listener list. This file is now out of step with the code around it. We want every bridge function to return the same information as before, read from the models the rest of the SDK uses today, so the bridge stays consistent with the loader and event reporter.

Today the bridge functions read several things. They take the last overlay snapshot from AdOverlayManager as an OverlayState through lastState. They read SDK settings through ConfigSection. They pull ad metadata from session.adMeta and session.adSpec, and the source name from context.adRecord.placementInfo. They register callbacks into session.callbacks.items. They dispatch events through context.dispatch, and they serialise the handler through context.toJson. The surrounding code has moved on. The per-ad session is now an AdLoadSession that carries adapterInfo, adInfo, config, name and an eventReporter. The touch snapshot is a TouchPoint with x, y, timestamp and elapsedRealtime. The config holders are DataHolder instances exposing data. The need is to repoint each accessor so the bridge reads the same facts from where they now live.

For the device info, TimedEventReporter.addDeviceInfo already builds its range object with JsonUtils.buildRangeJson from a TouchPoint's x, y, timestamp and elapsedRealtime. I'll make getDeviceInfo do the same thing so both paths produce the same JSON shape. getTimestamp reads state.timestamp from that TouchPoint. I keep the existing pattern of grabbing manager.state inside synchronized(manager) and reading fields afterwards. Here I read the field directly rather than calling getState(). That mirrors the current shape of these functions, though it is worth a look whether getState() does anything beyond returning the field.

For the session metadata I follow what AdRequestTask now does. It takes the network version string from request.adInfo.getSdkVersion() and keys loaded ads by request.config.key. So getAdType should return session.adInfo.getSdkVersion(), and getAdPlacement should return session.config.key. getAdSource becomes session.name, so it no longer goes through a separate adRecord. getAdUnitName becomes adInfo.name, and getAdInfo becomes adapterInfo.getVersion(). The mapping for getAdType is the least obvious. Its name suggests a type, but the loader uses that same accessor as the network name it version-checks, so I'll follow the loader. The semantics deserve a look from whoever owns the JS side.

The settings accessors keep their locking. getSettings, getGlobalConfig, getSettingValue and getLocalConfig still synchronize on the holder and copy data under the lock; only the declared type becomes DataHolder. getConfigToken moves from getCallback() to getStoredValue(). Listener registration moves to session.eventReporter.listeners. Whether that list tolerates concurrent adds from the bridge still needs a check. invokeCallback switches to sendEvent with the same two cast arguments, and getAdJson uses buildBaseInfo. The one log call in the pending-state comparison moves to logErrorDetailed with the same arguments. The mismatched flag is still set after the log call.

I'm not introducing adapters or compatibility shims that keep the old field names alive. The old structures are being retired across the SDK, and keeping two views of the same session data would let them drift. A direct one-to-one repointing keeps each function small and easy to audit. Every other caller of the old names, elsewhere in the bridge or in rule evaluation, probably needs the same treatment and should be checked.

A test should build an AdLoadSession with known adapterInfo, adInfo, config and name values. It should then assert that getAdInfo, getAdType, getAdPlacement, getAdSource and getAdUnitName return exactly those values. It should set a TouchPoint on AdOverlayManager and check that getTimestamp and getDeviceInfo agree with what addDeviceInfo would embed. It should also confirm that registerListener grows eventReporter.listeners by one when a rule node is supplied and leaves it untouched otherwise.